The 易课工坊 video tests stop at the lists and check only that the player opens. Nothing checks what the player screen shows or how it behaves. It should fill in the title, teacher, duration, subject and description. It should play and pause, and keep its position when the screen is paused and resumed. It should go full screen, and Back should restore the normal layout without closing the screen. Also untested are the "暂无视频" toast for an unknown id, the older grade list's subject buttons, and the cloud screens playing the bundled clip. Regressions in any of these would go unnoticed.

Today the video test class covers the home screen and the grade and subject lists. The player is checked only through assertOpensPlayer, which confirms that an intent for VideoBufferActivity was fired. The screen itself is never built. That leaves its layout binding, its VideoView behaviour and its full-screen handling unexercised. Three other paths are also untouched: VideoBufferActivity with an id the server does not know, the older VideoActivity grade list, and the CloudsActivity to CloudVideoActivity path.

For the player I build the activity with Robolectric.buildActivity and an ActivityController rather than the usual start helper. I need to drive pause and resume on the same instance to check that the position survives. I pass id "6" and a link under the test server's uploads path. I wait until the VideoView reports isPlaying, then compare the five text views against the fixture for video 6: "两位数乘法", "周老师", "14:20", "数学" and "二年级数学。". Next I idle the main looper for five seconds so playback advances. That lets me assert a position of at least 5000 after pausing, and the exact same position after run.pause().resume(). If resume restarted the clip or seeked elsewhere, this would catch it. Pressing play again must bring isPlaying back to true.

Reaching the controls is the awkward part. I take the MediaController as the VideoView's first child and the play/pause view as the first child of its first child. This probably matches how the vitamio controller is attached in this project, but it is brittle, and I should confirm the hierarchy before relying on it. For full screen the controller exposes screenImg, so I click that directly. After the click the toolbar and video_buffer_activity_info_lay should be GONE, and the window should carry FLAG_FULLSCREEN. Then a Back key delivered through onKeyDown must restore both views to VISIBLE and leave the activity not finishing. That edge matters: Back in full screen should leave full screen, not the player.

The unknown-id case is small. Starting the player with id "99" and no link should eventually toast "暂无视频". Because the lookup is asynchronous against the server, I wait on ShadowToast rather than asserting immediately.

For VideoActivity I check the adapter holds 9 grades and that row 2 reads "小学二年级". Clicking that row's math button must open VideoInfoActivity with an int id of 2 and a string course of "2". The two extras have different types, which is easy to get wrong. For the clouds path, both cloud_campus_ll and cloud_video_ll should open CloudVideoActivity. Starting that activity with the second intent should give a SchoolVideo whose shadow holds the android.resource URI for R.raw.cloud_video and reports ShadowVideoView.START. I cast through SchoolVideo because shadowOf needs the VideoView type, which SchoolVideo presumably extends.

On the import side I add the activity, controller and shadow classes plus KeyEvent, WindowManager and Duration. The Dialog import looks unused, so I drop it. Separately, the demo home test's forced-update scenario should set isneed to "1". After the negative button it should idle the looper and expect the "此版本必须更新后才能正常使用新功能，请更新！" toast. That tightens a neighbouring test in the same spirit of checking behaviour, not just navigation.